The lesson-details sheets and views have parameter names that are misspelled or misleading. `UserGoalSheet` takes `dissmissUserGoalSheet`, the speech-speed sheet takes `dismisSpeechSpeedSheet`, and elsewhere names like `userNamePanelViewDisMiss` and `lessonTranslations` don't match what they hold. Named-argument call sites read badly and invite mistakes. The parameters should be spelled correctly and describe their contents, with behaviour unchanged.

`UserGoalSheet` returns early when `showUserGoalSheet` is false. Otherwise it shows a `ModalBottomSheet` whose `onDismissRequest` is the callback named `dissmissUserGoalSheet`. Each goal row saves the goal id through `UserDefaultsManager.saveUserGoal` and then calls the same callback to close the sheet. The misspelling reaches callers because `LessonDetailsScreen` passes the callback as a named argument. Renaming the parameter to `dismissUserGoalSheet` therefore breaks that call site until it is updated in the same change.

I'm keeping the name in the existing `dismissXSheet` style instead of switching to something generic like `onDismiss`. That matches the view-model method it forwards to and the corrected `dismissSpeechSpeedSheet` on the speed sheet. The other renames go in the same pass: `onDismiss` on `UserNamePromptView`, `messages` on `ChatList`, and `index`/`word` in the topic list and word action. Nothing observable changes; the sheet still dismisses on an outside tap and after a selection. A build that compiles every named call site is the main check. A UI test could also confirm that tapping a goal stores it and closes the sheet.